Across the utility and view-model code, several methods assign a result to a local variable and then return that variable on the next line. The assignment adds nothing: it is clutter that static analysis flags as a redundant local before return. We want these methods to return the computed value directly, so the code reads cleanly and the warnings go away, with no change in behaviour.

In StringUtils2, the MAC-string helper builds a StringBuilder and stores `stringBuilder.substring(0, stringBuilder.length() - 1)` in `macStr` just to return it. The date formatters do the same thing: they store `formatter.format(new Date(time))` or `dateFormat.format(new Date(timeStamp))` in `dateStr` or `time`, then return it. The same pattern shows up in NumberFormatUtil, NumberFormatUtils, BinCmd4306Parser and SiteSceneViewModel, including inside lambdas and in static ObservableSource helpers. I'm inlining each of these into a direct return. The expressions are identical and run once, in the same order, so timezone setup, locale choice and the trailing-colon trim all stay the same.

I'm keeping this a narrow cleanup. I don't want to merge the formatter construction or switch to another date API. That could change output or thread-safety characteristics, and it is beyond what is being asked. A few similar temporaries probably remain elsewhere, for example `request` in requestGuideSiteName and the onErrorReturn lambda, and those still need a look. Existing tests on MAC formatting (last colon dropped) and date output for a given timestamp and zone should pass unchanged, and that is what a test should pin down.